Offline patch handling misbehaves in three ways. Verification can still succeed after an earlier entry fails to verify. A "download exists" error in one download path does not recover the already-downloaded zip. An error with no message crashes the other download callback. Patches should be verified strictly, and existing downloads reused without crashing.

The verification loop sets `verified = true` only inside a nested condition. When one outer iteration fails to set it, the loop keeps going. Whether a later iteration can still flip the result to true depends on where `verified` is reset, which I need to confirm. Either way, an entry that fails should end the check. Stopping the outer loop as soon as `verified` is false after an iteration is the simplest way to make one failure decisive. It also avoids reworking the nested checks. A test should feed a sequence where an early entry fails and a later one passes, and expect a false result.

In the first `onError` handler, the "download exists" branch checks `patch.getPatch()` and reads the zip URL from that nested object. That object is probably null or not the right source here, so `findByUrl` is never reached. I'll read `patch.getZipUrl()` directly instead. In the second handler, `ex.getLocalizedMessage()` is dereferenced without a null check, so an exception with no message throws inside the callback. I'll add the same null guard the first handler already has. Tests should cover a null-message exception, and a "download exists" error that should lead to `savePatchFromDownload`.